The custom city screen's initComponents wraps every findViewById lookup in an explicit cast to Spinner, EditText or Button. The casts add clutter, and lint flags each one as a redundant cast. The same pattern is being cleaned up in the other activities and adapters in the app. The goal is for this screen to look up its country and timezone spinners, its latitude and longitude pickers, the place-name field and the two buttons without redundant casts. Behaviour must stay exactly as it is.

Right now initComponents in ActivityCustomCity assigns thirteen fields from findViewById, and each result is cast by hand. There are ten Spinners (country, timezone, the degree, minute and second spinners for latitude and longitude, and the north/south and east/west selectors), plus etPlaceName as an EditText and btnSaveDefault and btnThisTimeOnly as Buttons. The casts come from the time when findViewById returned a plain View. The call is now generic and infers its return type from the assignment target, so the casts do nothing except trigger lint warnings. This is the same cleanup going into ActivityBilling, the kundli and Lal Kitab activities and several adapters.

The fix is to drop each cast and let the field's declared type drive the inference. I won't introduce a helper method or a binding library here. That would be a larger, separate decision, and the other screens in this pass also simply remove the casts. Each field's declared type should already match the cast that was on it, so the inferred type stays the same. A ClassCastException can still happen at runtime if a layout holds a different widget type under one of these ids, which is the same failure the explicit cast would produce. Null results for missing ids are also unchanged.

Nothing after the lookups needs to change. The rest of initComponents, reading countryCodes from resources and timezones from TimeZone.getAvailableIDs, stays as it is. No test change is needed beyond confirming the screen still compiles and opens. It would still be worth a quick manual check that the spinners populate and both buttons respond.